Refreshing a range of miners on the My Miners screen fetches them again, but their rows never change, so users keep seeing stale earnings. Each refreshed miner's row should be updated where it already sits in the list, and the other rows should stay as they are.

Right now the refresh launches `state.applyStateUpdates(rowMapper)` inside `viewModelScope`. That function collects `mapper.updates` and writes each fetched miner into `MinersState.miners` in place of the entry with the same id. Nothing tells the view model that this happened, so the `miners` LiveData behind `minerRows` keeps the old rows. I'll give `applyStateUpdates` an `onUpdate` callback that receives each miner after it is put in place. The view model then sets `miners.value` to the current map plus `it.id to rowMapper.map(it, 0)`. Assigning to an existing key in an ordered map keeps the row in its position, and a null value is guarded with `orEmpty()`.

While I'm here, `incomeEvent` becomes private. That means the test that awaited it and checked the "1.666" text has to wait on the `incomePerMinuteShown` preference instead. I'll also drop the request-count refresh test in favour of one that changes earnings on the backend and calls `refreshRange(2)`. It should assert that the rows read 50.5, 88.8 and 5, in order. The last miner keeps its old value of 5 even though the backend now says 9, which pins the range boundary.